The view-binding classes, including the quick-note item binding, mark their fields, constructor parameters and return values with the unclear annotations d.O_2 and d.Q_2. Neither the IDE, lint nor Kotlin callers read these as nullness contracts, so a nullable parent passed to inflate, or a nullable result coming out of bind, gets no warning. These annotations should be replaced with the standard AndroidX NonNull and Nullable annotations, keeping the same meaning as before, so that tooling and Kotlin interop see the intended contracts. Runtime behaviour must not change.

At present QuickNoteItemBinding uses d.O_2 on every field: rootView, imageView, separatorView, textView and wrapWidthTextView. It also uses it on the private constructor's parameters, on the return of b(), and on the inflate and bind methods with their inflater and rootView parameters. Only inflate's parent parameter carries d.Q_2. Going by where each one appears, O_2 means non-null and Q_2 means nullable. The names are unclear, though, and nothing probably treats them as nullness annotations. The intent stays invisible to static checks and to Kotlin, which sees platform types.

My fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I write them fully qualified, not imported. That keeps the edit confined to the annotation sites and avoids touching the import block. It could also clash with whatever d resolves to, and that still needs a look before anyone removes it. I am not adding runtime checks or restructuring inflate. For example, I leave alone the path where attachToParent is true and parent is null, which the existing comment already documents as requiring a non-null parent. The other binding classes get the same mechanical swap: ImageTextConstraintBinding, ThreeTextConstraintBinding, TextViewBinding and HeaderItemBinding. Consistency matters more than clever local changes. The AndroidX annotation artifact must be on the module's compile classpath, and I should confirm that.

There is one edge to keep straight: parent must stay Nullable and not become NonNull. Callers legitimately inflate without a parent when attachToParent is false, and tightening it would produce false warnings. bind keeps its own missing-view handling, where id tracks the current lookup, and that stays untouched. For tests, compilation plus a lint pass shows the annotations resolve. A small test can inflate with a null parent and attachToParent false and check that a binding comes back. If the layout can be inflated in a test environment, a reflection check still cannot assert that the parent parameter of inflate carries the AndroidX Nullable annotation.